The device map screen never shows where the device is. A_DeviceMap opens with the title, IMEI, meter ID and property list filled in, but the map stays empty. Even when the user has already granted location permission, no location is requested and no marker for the device appears. This matters because placing the device on the map is the reason to open this screen. The wanted result is that once location permission is held, the screen fetches the device's position and places a marker titled with the device name at that spot.

A_DeviceMap extends PermissionBaseActivity, and its onCreate sets the layout and calls initViews, then stops. It never calls checkAndRequestPermissions, so the permission-granted path that asks for the device location and adds the marker is probably never reached. That explains an empty map even on a device where the location permissions are already granted.

My fix is to call checkAndRequestPermissions at the end of onCreate, with request code 0 and both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, after initViews so the MapView exists. I'm going through the base class instead of calling the location code directly because the base class already covers both cases: if the permissions are held it continues straight on, and if not it prompts the user. Calling the location code directly would skip the prompt. I still need to check how the base class handles a denial. With request code 0, the callback that fetches the location and draws the marker probably has to match on that same code, so I need to confirm the code it expects.

In UnlinkedScreensTest, the existing device-map test will grant both permissions on the Robolectric application before launching the activity, so the already-granted path runs. After launch it gets deviceMapMV, calls settle() so the location response can arrive, then uses MapTest.markers to check that the marker named "1号储罐" sits at LatLng(31.2035, 121.5906). The existing checks on title, IMEI, meter ID, address icon and five properties stay as they are, so adding the permission call leaves the views that were already working unchanged.